The settings binding for the weight screen reads SettingViewModel through opaque field names such as v1, k, G, F and z, and keeps the bound model in a field called viewModel. That makes it hard to see which property feeds which view. It should read the model's real, descriptive properties and store the model under the conventional binding field name, without changing what gets bound.

Right now executeBindings copies this.viewModel into a local and, depending on the dirty mask, reads model.v1 and model.k for the height command and toolbar, model.G and model.F for the item binding and the items, and model.z for the weight. setViewModel writes this.viewModel and then sets bit 8. The view model now exposes these as weightNextCommand, toolbarViewModel, weightItemBinding, weightItems and weight, so this file has to follow. The backing field should be mViewModel, which is the usual convention for binding classes. Probably the field is declared in WeightFragmentBinding, so that declaration, and anything else that reads it, still needs a look. The sibling sex binding is going the other direction, to viewModel, so I can't assume every binding shares one name. I'll check each class against its own base class.

I'm only renaming. The masks stay the same: 24, 26, 28 and 30 still join bits 8 and 16 with each source's own bit. The null-model branches still null out every local, and setViewModel still sets bit 8. I'm not restructuring the generated-style logic, because that would risk changing which groups rebind. A test should set a SettingViewModel, run pending bindings, and check that the toolbar, the list items and adapter, the weight value and the next-command click all come from the named properties. It should also check that setting a null model clears them.